The proxy setters setLayerByRef and setNoData name their trailing holder array arrayOfObject. That name says nothing about what the array is for and differs from the naming wanted across the proxy classes. Name it for its role so these methods read consistently and are easier to maintain.

Right now setLayerByRef and setNoData each build a one-element Object array holding null. They pass it as the last entry of the argument array to vtblInvoke, at slots 10 and 11. The local is called arrayOfObject, which names the type and not the purpose. Sibling proxies such as IAIAPropertiesProxy, IRouteLocationProxy and IRasterFunctionInfo2Proxy are getting the same treatment, with their holders renamed to result. I'm doing that here too rather than picking a different name per method, so the convention stays uniform.

This is a pure rename. The null-to-Variant("rhs1") substitution in setNoData and the as-is pass-through of the layer in setLayerByRef stay as they are. The slot numbers, method-name strings and argument order don't change either. The existing comments describe the arguments, not the local, so they still hold. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that vtblInvoke still gets the same two-element argument array for each setter.